When the code-login screen is opened to bind an account for a user who is already signed in, it immediately opens the main screen and closes itself, so the bind can never be completed. In bind mode the screen should stay open while the stored ticket remains.

Right now onResume runs on every resume and, whenever LoginPrefs.getTicket() is non-empty, starts MainActivity and finishes. The comment notes that this happens even when "jump" is set. A bind, though, depends on that ticket, so a signed-in user sent here to bind is redirected away before they can do anything. The guard needs to know whether the screen is in bind mode. I will skip the redirect when mIsBind is true and keep the redirect for every other case, jump included. Clearing the ticket is not an option, because the bind needs it.

mIsBind has to be decided before the first onResume, so I call getInfo() in onCreate right after setListener(). I still need to check that getInfo is where mIsBind gets its value, probably from the intent. A test should open the screen in bind mode with a stored ticket and assert that it is not finishing and no MainActivity follows. A second test should open it normally with a ticket and assert that the redirect still happens.